The credential store's in-memory state and the stored credential values are modelled in a way that is confusing. The combined state, which the store's flows are built from, should be the main credentials type that the rest of the app works with. The per-service stored values (Airship, Apptimize) should be kept distinct from it, and their parsing should be named for the format they are stored in. Saving and loading must keep working as before, including reading a value back right after it is written.

Today the store keeps a MutableStateFlow seeded with CredentialsState.initial(). saveCredentials takes the sealed Credentials class, whose subtype decides the preference key, and it writes synchronously with commit so that a load straight afterwards sees the write. The loaders read AIRSHIP_CREDENTIALS and APPTIMIZE_CREDENTIALS and parse them with each subtype's fromString. ApptimizeEnabledFlow maps every CredentialsState to its isEnabled value.

I want the state type to take the Credentials name, seeded from an empty value, with the enabled flow emitting its isComplete property. That frees the name, so the sealed stored-value class moves to Credentials2. Its doc comment has to say the value round-trips through fromJson, and the loaders have to call fromJson. Renaming the state type is simpler than inventing a third name, but every caller of saveCredentials and every collector of the state has to be checked. ApptimizeManager calls saveCredentials with ApptimizeCredentials and now passes site ?: "US" in place of a possibly null site. It is changing in other ways too, through its Platform constructor, transformLesson and an override of start, so the rest of that class needs a look as well.

There are two risks. The first is whether the strings already in preferences still parse under fromJson, which probably depends on what value produced before; that needs a look. The second is whether isComplete means the same thing that isEnabled did for Apptimize. Tests should cover two things: saving Airship and Apptimize credentials and loading them back immediately returns equal objects, and the launcher opens the main screen only when credentials are stored.